The show screen's view, like the other screens, is injected with a navigation presenter typed as BaseNavigationPresenter. Navigation is moving to NavigationPresenter as the injected type. Show's members injector must request that same type so injection stays consistent and the app still builds.

Right now Show_MembersInjector keeps a Provider<BaseNavigationPresenter> for the nav presenter. It takes one in its constructor and in the static create factory, next to the ShowPresenter provider. The injected navigation type across the app is switching to NavigationPresenter. The sibling injectors for ShowsHome, ShowsTablet, Shows and CoordinatorWithInfiniteGridView are all being retyped the same way, and so are the ShowsPresenter factories. If Show alone keeps asking for BaseNavigationPresenter, the graph no longer lines up with what the rest of the code supplies.

The fix is a type swap in this file: the import, the field, the constructor parameter and the create parameter. Nothing about presenterProvider or how the fields are assigned changes. The Show view's own navPresenter field, and the PresentedSwipeRefreshLayout_MembersInjector call it relies on, probably also need to take NavigationPresenter. I still need to check that. A build that wires Show through the component, and checks that a NavigationPresenter instance lands in the field, is the right test.